PlaceholderTileProviderServiceTest, which checks the launcher's single-tile supplier when the configured tile's app is not installed, currently pulls FeatureManager from an unclear package and reaches it through an odd LOG accessor. It should use the real settings FeatureManager and its normal per-context instance, so that the test exercises the same FeatureManager the production code uses.

The test builds a TileServicesSupplier$SingleTileSupplier around a TileServicesHelper, passing the application's PackageManager and a FeatureManager. Today that FeatureManager comes from an import out of a package called unnamed, and the instance is fetched through FeatureManager.LOG.getInstance(application). The naming is unclear, and it probably does not match the FeatureManager type TileServicesHelper expects. I'll switch the import to com.google.android.clockwork.settings.utils.FeatureManager and get the instance through FeatureManager.INSTANCE.get(application), which looks like the regular per-context singleton accessor for that class. Constructing a FeatureManager directly would skip the singleton and could drift from how production obtains it.

The cast to FeatureManager may become redundant after this, but I'll keep it. It is harmless, and it keeps the call close to what it was. No other files need to change. The assertions stay the same: exactly one tile comes back from getProviderServices, and its config.id is 0. That still pins down the placeholder behaviour when the configured app is missing.